In the message list screen, a failed "load more" request skips a page: the next attempt asks for the page after the one that failed, so those messages never appear. Separately, the list dividers are drawn for the wrong orientation. Paging should retry correctly after errors, and dividers should separate rows.

When the user pulls up, pageIndex is probably incremented before the request goes out. In both error callbacks of MessageListActivity, the one reporting "服务器错误!错误代码:" with e.getCode() and the other one that calls u.showError(), the code finishes the refresh and the load-more but never undoes that increment. The next load-more then requests pageIndex + 1, and the failed page is lost. I will decrement pageIndex in both failure paths, guarded by pageIndex > 1 so a failed first load or refresh cannot push it to 0 or below. Resetting pageIndex elsewhere would be cruder. Undoing the advance exactly where the request fails keeps the counter matched to the last page that loaded.

The divider is added with DividerItemDecoration.HORIZONTAL, which draws vertical lines between columns. For a vertical list of messages I need VERTICAL. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failure on page 1 leaves pageIndex at 1.